When scrolling to the bottom of the home feed, the next page of articles can be requested several times. Each scroll state change while the list sits at the bottom fires another load, even while the previous one is still in flight. The result is duplicate network requests and probably repeated or out-of-order items. Only one page should load at a time; further loads should be possible once it finishes or fails.

In onScrollStateChanged, the only guard is `atBottom && hasMore`. When it passes, I call updateLastCreateTime, start the footer spinner and call loadNews(0). hasMore only changes once a response arrives. A user who keeps touching or flinging at the bottom produces several state changes before that happens. Each one starts another getArticleList call with the same lastCreateTime cursor, so the same page is probably appended more than once. The simplest fix is an in-flight flag on the fragment. I set it when the scroll listener kicks off a load and check it alongside atBottom and hasMore. Clearing hasMore temporarily would be the wrong tool, because it means "no more data" and feeds the footer state.

The flag has to be cleared in both the success callback and the error callback of ApiClient.executeWithError. Otherwise a single failed or empty response would stop pagination for good. Page 1, requested from the follow broadcast, also goes through loadNews and resets the flag. That is harmless, since a fresh list should allow paging. A test should scroll to the bottom, fire repeated scroll state changes before the response, and assert exactly one request. It should then confirm that another load becomes possible after a success and after a failure.